On the onboarding purposes screen, the "terms of use" and "privacy policy" links in the agreement text each have their own one-off inline handler. Other screens are moving to shared, indexed click actions. These two links should follow that pattern and still open the matching page.

Today the agreement text on `flipCameraButton` is built from `R.string.terms_agreement`. `replaceLink` attaches a lambda to each link. The "terms_of_use" lambda calls `viewModel.onEvent(OnboardingEvent.ReadTerms)`, and the "privacy_policy" lambda sends `ReadPrivacy`. The comment says the effect collector then opens the matching page. The same change is being made elsewhere: the plant-details screen and the reminder-type popup are swapping inline lambdas for small listener classes that take the screen and an index (the reminder-type listener also takes the popup window). I want the purposes screen to match, so I'm routing both links through a shared action object in `app.onboarding.purposes` that takes the fragment and an option number. Terms is 1 and privacy is 2. It is invoked directly because `replaceLink` expects a plain block, not a view listener.

The risk is the index mapping. I still need to check that the action class maps 1 to `ReadTerms` and 2 to `ReadPrivacy` and sends them through this fragment's view model. If it does, the effect collector keeps opening the right page. A test should tap each link and confirm that the terms link opens the terms page and the privacy link opens the privacy page, not the other way round.